The order detail dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog comes back through the no-argument constructor with no order, no context and no reload callback. It then fails while filling its views, or when the user cancels the order. The recreated dialog should show the same order again and keep the cancel action working. Refreshing the caller's list may be skipped when that cannot be restored, but the dialog must not crash.

At present only the three-argument constructor sets context, modelDetail and mInter. The class comment says the no-argument constructor leaves all three unset. The system uses the no-argument constructor when it restores a DialogFragment, so after a configuration change onCreateView runs with a null modelDetail. The setup code that writes the order into every view probably dereferences it right away. The cancel success path also calls mInter.reloadLstOrder() unconditionally, so a restored dialog would throw there even if the order were present. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

The usual Android answer is fragment arguments, because the framework keeps them across recreation and plain fields are lost. A newInstance factory would be cleaner, but the callers use the three-argument constructor, and this fix does not require touching them. So that constructor also stores the order in a Bundle under "modelDetail". In onCreateView, when modelDetail is null and arguments exist, I read the order back and take getActivity() as the context. That requires GetListOrderModel to implement Serializable. Because it is a non-static inner class of GetListOrderResult, serializing it probably drags the outer instance along. That outer class would need to be serializable too, so SimpleResult and GetListOrderResult still need a look. The reload callback is an arbitrary listener and cannot go in a bundle, so it stays null after recreation. I guard the reload call with a null check, hide the cancel button either way, and update the class comment.

A test should recreate the dialog after a rotation and check that it shows the same order. It should then cancel the order and check that the success dialog appears without a crash, even though no reload happens.